The reports data layer imports Retrofit's Response under the alias ApiResponse. Every signature in these files, including the time card data source, the reports repository and the report mappers, reads as if it used a project-specific wrapper type. It does not: the type is plain retrofit2.Response. This misleads readers and makes searching for the type harder. The files should refer to Retrofit's Response by its real name, so the types say what they are. Behaviour must not change.

Right now TimeCardDataSource imports retrofit2.Response as ApiResponse. Each of its fetch methods, from getJobCodeDetails through getMemberTimeSheets, declares ApiResponse<*> as its return type. The default getTimesheet delegates to getTeamTimesheetDetails and just passes that type through. The same alias turns up in ReportsRepository, ReportsRepositoryImpl, and the TimeCard, TimeOff, Mileage, JobCodes, Payroll and member time-off mappers. The alias adds nothing. It only hides the fact that callers get a raw Retrofit response, where they have to check isSuccessful and cast body() themselves, as the mappers do.

I plan to drop the alias and import retrofit2.Response directly. Then I rewrite each signature to use Response<*> or Response<T>. The other option is to add a real ApiResponse wrapper type, but that would change behaviour and every call site, which is more than this cleanup needs. A plain rename is only a type-name swap and keeps generated code and runtime behaviour identical. I also need to update the doc comment in ReportsRepositoryImpl that says "raw ApiResponse", so it matches the code.

The edge case is a name clash. A file that already imports or declares another type called Response would become ambiguous. I still need to check the other files that use the alias, and any implementations of TimeCardDataSource, for such a conflict. No new test is needed beyond the build compiling. The existing mapper tests should still pass, including the IdleState result for a null body or an unsuccessful response, which confirms nothing changed at runtime.